The view lookups in MainActivity, and in several other activities and a fragment, still wrap every findViewById call in an explicit cast to the field's view type, such as LinearLayout, TextView, CircleImageView or SmartRefreshHorizontal. These casts are redundant and make the binding code noisy. The IDE and lint also flag them as redundant, which hides more useful warnings. The wanted outcome is view-binding code with no redundant casts, read the same way everywhere. The view types held in the fields, the IDs looked up and runtime behaviour should all stay exactly as they are.

Today initViews in MainActivity assigns fields such as userTop, name, chengjiu, cirIvHead, gradeList, refreshBookrack, reHead, topImg, mRecyclerView and ivLoadmore with a cast in front of each findViewById. userMsg is the odd one out, because it is already assigned without a cast. The privacy dialog code does the same with contentView.findViewById for titleView, desView, cancelView, okView and the RelativeLayout named layout. Elsewhere in the method the casts are already dropped: footerView.findViewById for ivNextGrade has none, and neither do viewPager and close in GradeListActivity. So the codebase is already mixed.

The casts are redundant because findViewById is generic in the platform API the project probably compiles against, as the uncast assignments already compiling here suggest. The return type is inferred from the assignment target, whether that is a field or a typed local like TextView titleView. Keeping the casts adds nothing at compile time. At runtime a mismatch throws a ClassCastException either way, from the explicit cast or from the implicit one the compiler inserts. Behaviour is therefore the same.

I choose to just remove the casts and not move to ViewBinding or Butter Knife. A binding library would mean build configuration changes, renamed accessors and lifecycle concerns across every screen. That is far beyond the scope of "stop the noise." Removing the casts keeps the field names and declared types, so nothing downstream has to change.

There is one edge case to watch. Inference only works when the target type is known. A call like findViewById(...).setText(...), or an argument passed straight into an overloaded method, would still need a type. Every call I touch assigns to a typed field or local, so each one infers cleanly. The (ViewGroup) cast on mRecyclerView.getParent() is a different thing: getParent returns ViewParent, not a generic, so that cast stays. The same cleanup applies to MyBookrackActivity, VipBuyActivity, ReadCircleListFragment (view.findViewById), MainAdActivity, GradeListActivity and WebPageActivity, which covers the BridgeWebView and RoundedImageView fields too. Other files may still have casts and need a look later. Imports that were used only by a cast are probably still used by the field declarations, but I'll check for any unused-import warnings.

Testing is mostly compilation. If the project builds, every inferred type matches its target. Beyond that, launching each touched screen (main, bookrack, VIP purchase, ad, grade list, web page and the read circle fragment) confirms that no layout ID maps to an incompatible view class. Showing the privacy dialog exercises the contentView lookups. A ClassCastException at startup of any of these would point to a type mismatch, but it would have been one that existed before as well.